The Messages class keeps its locale listeners in a raw, untyped Vector, and the locale-change notification has to cast each entry back to LocaleListener. That produces raw-type and unchecked warnings and keeps the compiler from checking what goes into the list. The collection and the notification should be type-safe, with no change in behaviour.

Right now `listeners` is a raw `Vector`. When the locale changes, the method reloads the bundle with `ResourceBundle.getBundle(bundleName, locale, bundleLoader)`, copies the listeners into an `Object[]` snapshot and loops by index, casting each element to `LocaleListener` before calling `applyLocale(locale)`. The cast exists only because the element type is missing. Anything added to the vector goes unchecked, so a wrong object would only fail at notification time as a ClassCastException.

I'll give the field the type `Vector<LocaleListener>` and iterate over `listeners.toArray(new LocaleListener[0])` with an enhanced for loop. I keep the snapshot on purpose. Iterating the vector directly would throw ConcurrentModificationException if a listener registers or unregisters itself during `applyLocale`, and the array copy avoids that. The add and remove methods probably need a look to confirm they already take `LocaleListener`. A test should check that every registered listener gets the new locale, and that removing a listener from inside its callback does not break the notification.